The check-in ticket only shows the member's name, the facility name and address, and the visit's date and time. The backend's check-in response also carries the studio name, the staff member, the device used and whether a booster value applies, but the app discards them. The ticket should show these details, leaving out any row the backend does not send.

CheckInResult is a Jackson-mapped data class that is also Parcelable. Today it ends at `timestamp`, so studio, staff, device and booster data from the response never reach the ticket. I am adding four nullable properties with null defaults, so existing call sites still compile. The booster property is named `hasBoosterValue` but keeps the JSON key "boosterValue" through @JsonProperty. The parcel constructor reads fields in exactly the order writeToParcel writes them, so the new fields have to be appended after `timestamp` on both sides in the same order. The three strings are simple. A nullable Boolean has no direct parcel form, so I write a presence int and then the value only when it is present. The reader has to consume the second int only when the first one is non-zero.

Further along, the store state gets matching fields and the reducer fills them. The ticket screen drops rows whose values are null. Booster comes out as a plain Boolean, with null treated as false. A test fixture should set all four values so the reducer test can assert them. A parcel round-trip test with the booster null, true and false would pin down the encoding.